The shared packages have been reorganised. The preference store now lives with the other preference classes, `ReadMode` sits with the scan code, and the enum and number parsing helper in `app.util` has a new name. The barcode settings migration class still refers to the old locations and the old helper name, so it no longer builds against the rest of the project. It needs to build against the new layout. Migration behaviour must stay exactly as it is, because users upgrading with old read-mode and select-mode settings depend on those values carrying over correctly.

Right now `BarcodeSettingsMigration` imports `PreferenceStore` from `app.storage`, `ReadMode` from `app.readmode` and `EnumAndNumberParser` from `app.util`. It parses enums in two separate paths. The SharedPreferences path reads `OLD_KEY_MODE`, writes `mlkit_read_mode` and only then removes the old key. It also derives the select mode and writes it through `selectModeCounter`. The Properties import path does the same conversions inside try blocks and stores the results with `Dispatcher.encodeTypedValue(PrefType.STRING, ...)`. Each path parses `ReadMode` and `SelectMode` from the resource defaults, with `STANDARD` and `AUTO` as the final fallbacks.

The problem is purely structural. The surrounding code has moved on. `ScanParameters`, `StdIoMigration`, `BarcodeSettings` and `ZxingPreferences` between them now import `app.prefs.PreferenceStore`, `app.scan.ReadMode` and `app.util.EnumResolver`. This class still points at the old names, so it breaks the build. Nothing about the migration logic itself is wrong.

I will switch the three imports and rename every `EnumAndNumberParser.parseEnum` call to `EnumResolver.parseEnum`, keeping the arguments identical. Java has no import aliasing. A forwarding class under the old name would leave two names for the same helper and undo the point of the consolidation, so a direct rename is the clean option. The other callers are already using `EnumResolver.parseEnum` with the same (enum class, string, default) shape, including in nested form inside `BarcodeSettings`. `StdIoMigration` uses `EnumResolver.parseInteger` the same way. That tells me the signature is unchanged, although I still want to open `EnumResolver` to confirm that null and unparsable input return the default exactly as before.

The edge cases all come from the existing behaviour, which must survive the rename untouched. An unparsable old detection mode has to fall back to the resource default read mode. A null select mode is passed to the parser as null and must yield the default. In the SharedPreferences path, `OLD_KEY_MODE` is removed only after the new key has been written. In the Properties path, a null from `readTypedValue` makes the switch throw. The catch leaves the imported select mode unchanged and leaves `OLD_KEY_MODE` in the properties. I am not touching any of this. I just need to make sure the rename doesn't accidentally reflow a nested call and change which default is passed where, especially in the multi-line `encodeTypedValue` call.

Beyond this file, I need to search for any remaining references to `EnumAndNumberParser`, `app.readmode.ReadMode` or `app.storage.PreferenceStore` across the project. Other files are changing alongside this one, but I haven't confirmed that every caller is covered. The `R` import and the `Dispatcher` import from `app.scan4` stay as they are. `PrefType` and `PreferenceFilterBase` already come from `app.prefs`, so moving `PreferenceStore` there fits the rest of the file.

A test should pin down the migration results rather than the names. A stored valid old read mode should end up under `mlkit_read_mode`, with the old key gone. A garbage old read mode should produce the resource default. An absent or unmapped select mode should produce the select-mode default. On the Properties side, the migrated values should be encoded as typed STRING values that `readTypedValue` can decode back, and a failing conversion should leave the original property in place. If those pass, the rename is behaviour-neutral.